The WHITE and RED colour values are defined separately in both ObjectDefinitionTest and ModelTest. More definition tests (NPCs, objects, entity kits) now need the same colours, so they should come from one shared test helper instead of being copied into each test class.

Today ObjectDefinitionTest declares its own static WHITE as 127 and RED as 7 << 7 | 127. ModelTest repeats the identical pair. Both already import triangle, bytes and similar helpers statically from app.TestFiles, so that class is the natural home for shared fixture constants. The new NPC, object and entity-kit tests also feed these colours into triangle() and into hand-built records, and the NPC test needs a third colour, BLUE. Copying the values a fourth or fifth time would let them drift apart.

I will move the values into TestFiles. Each test class will static-import RED and WHITE next to the helpers it already uses, and the local fields go away. ObjectDefinitionTest still reaches WHITE through its existing call triangle(WHITE, -1), and the call itself does not change. The values must stay exactly as they are now so that the existing assertions keep passing. The tests themselves are the check: they compare faceColors against these constants, so they catch any mismatch.